The .json file name page of the export wizard does not validate its own file name. It borrows the name check from the plain-text export page, which ties the JSON export to the text export package. The JSON page should do its own checks: reject a blank name, add the .json extension when it is missing, refuse an over-long path without that extension, and report a parent directory that does not exist.

Right now getJsonFile hands the text field's text, the wizard and the resource bundle to dorviria.exportText.TextName.checkFileName with ".json". It stores whatever comes back in ext.fileName and the field, or returns false on null. So the JSON page's behaviour depends on a static helper in another page's class. I could keep calling that helper, but I want the JSON page to read on its own, so I am moving the steps into getJsonFile. I trim the input and show the "all spaces" error when it is empty. When the name is at most 5 characters I append ".json". Otherwise I compare the last 5 characters to ".json" ignoring case. If the length is 252 or more and the extension is not .json, I show an error. Any other name without .json gets the extension appended. Then I set ext.fileName and the field, and check that the parent from new File(...).getParent() exists when there is one.

I still need to confirm that File and GuiUt are imported here. I also need to check that the resource keys I use exist in this page's bundle, since the long-path key mentions txt and probably comes from the text page. The TextName class comment should still describe the relationship correctly. Tests should cover a blank name, a short bare name, an upper-case ".JSON" left untouched, a long path without the extension, and a path whose parent directory is missing.